The course shopping-guide page crashes when the server's reply is malformed or incomplete. This happens when the purchase-style call returns no parseable body or no "rt", or when the tab list reply has "rt" with "s" true but no "d". In those cases the page should not fall over. It should show the server message when one exists, or leave the live and recorded tabs as they were.

In the first callback, the result of JsonUtil.toJSONObject is used straight away. It reads "rt" and then calls getBooleanValue on it. On failure it digs into rt.getJSONObject("d").getString("msg"). A null root, a missing "rt", or a failure reply without "d" each throw a NullPointerException inside the callback. I guard root and rt with null checks so that s is simply false when either is absent. For the message I use JsonUtil.getJsonData(rt, "d.msg") rather than another chain of null checks. I still need to confirm what that helper returns for a null rt or a missing path, and what Alert.open does with it, since a failure with no message still opens the alert.

In onloadtab, the code reads "rt" and then rt.getJSONObject("d").getJSONArray(...). A reply that has "s" true but no "d" throws. I make b require rt to be non-null, s to be true, and d to be present, and I update the doc comment so it says that both "s" and "d" are needed. The toJSONObject(data) call on that line is left unguarded, so its handling of a non-JSON body probably still needs a look. Tests should cover these replies: null or unparseable data, a body without "rt", "s" false without "d", and "s" true without "d" in onloadtab. In each case nothing should throw, and the tabs and unit data should stay untouched.